The VIP payment popup misbehaves when the network fails. The error toast is shown from OkHttp's background callback thread by hand-starting a message loop on that thread. That ties up the thread and can leave the popup in a bad state. When binding an order to an address fails, nothing happens at all, so the user gets no feedback and the popup stays open. The Alipay order amount also follows the device locale, so some locales write a comma as the decimal separator. The popup should report network errors reliably on the UI and always send a well-formed amount.

In the okhttp `onFailure` callback of the popup, the code calls `Looper.prepare()`, shows a Toast, then calls `Looper.loop()`. That loop never returns, so the callback thread is parked forever. The same pattern sits in the else branch of the price-list parsing. That branch runs inside code that probably already executes on the main thread via the class's `handler`, where `Looper.prepare()` throws outright. I need to check where that block actually runs. Meanwhile the `prodToBindAddr` `onError` callback is empty.

For `onFailure` I post a Runnable to the existing `handler` rather than preparing a looper. A PopupWindow has no `runOnUiThread`, and the handler is already created on the main thread, so it is the natural choice. In the parsing branch I just drop the prepare/loop calls and keep the Toast. In the `prodToBindAddr` error callback I show the same "网络错误" Toast and call `dismiss()`, so the user isn't left staring at a stuck popup. I'm assuming this zhy callback is delivered on the main thread, which is worth confirming. After this, `android.os.Looper` is no longer used and its import goes.

`String.format(Locale.getDefault(), "%.2f", ...)` produces "12,50" under locales like German or French, and Alipay would reject or misread that. `Locale.US` always gives a dot. A test should show the `total_fee` value renders with a dot under a comma locale, and that a forced network failure shows a Toast without hanging or crashing.